Running `/ball list` from the server console (or any non-player sender) fails today instead of printing the ball locations or the "no balls" message. `/ball give` from the console has the same problem: it fails rather than explaining itself. Listing should work for any sender. Giving a ball should tell non-players clearly that the command is for players only.

Both `methodListCommand` and `methodGiveCommand` start by casting the `CommandSender` straight to `Player`. When the console runs them, that cast throws a ClassCastException, so the command errors out. For listing, the cast buys nothing. The method only formats locations from `ballManager.getBallLocations()` and sends messages, and `CommandSender` already has `sendMessage`. So I'll drop the `Player` local entirely and send the empty-map notice, the header and each formatted location through `sender`. Players keep seeing exactly what they saw before.

Giving does need a real player, since the head goes into an inventory. Here I'll add an `instanceof Player` guard before the cast. When it fails, the sender gets a red Polish error saying the command is only for players, and the method returns false. Forcing an online player to be named isn't worth it for this case.

The test for the empty list should run `/ball list` as console and expect the "Nie ma zadnych pilek na mapie." line addressed to console. The existing player-side listing test should keep its output unchanged, two-decimal coordinate format included. A console `/ball give` probably deserves a check too, and it should see the error and nothing else.